The HTTP data model classes carry accessors that nothing ever calls. Response models have setters even though they are only filled from parsed responses. Request beans have getters even though they are only built and sent. This dead surface clutters the models and hides how each one is really used. Trim each model down to the direction it is used in.

MainWeatherResponseModel holds temperature, city, washCar, driveCar, astrictCar and weather. It exposes a getter and a setter for each, but as a response model it is only read after deserialization. So setTemperature, setCity, setWashCar, setDriveCar, setAstrictCar and setWeather are probably unused. The same pattern runs through the sibling classes. ResultResponseModel has setResult. The outgoing beans (UserMessageBean, UserMessageHttpBean, CallLogBean, BasePostBean) have getters that nothing reads. AADataControls keeps a static context that initialize stores but never uses.

I will drop only the unused direction and keep the getters here, rather than removing whole classes or turning them into field-only holders. The big risk is reflection. If the JSON library fills fields through setters, or serializes beans through getters, removing them would quietly break parsing or sending. I need to check which library and mode are in use and search for any remaining callers before I delete anything. A test should parse a sample weather response and assert every getter still returns the expected values. A second test should serialize a request bean and check that all its fields still appear.